Several screens that don't extend BaseActivity, such as adding an INN, registration and the contact form, never take the app's router while they are resumed. As a result, Back and link navigation don't act on them. AddSnilsActivity wires this up by hand with its own resume and pause overrides. Every such screen should get the router while resumed, in one consistent way.

AddSnilsActivity keeps a lazy ActivityNavigator on R.id.flContainer. It overrides onResumeFragments to call attach() and onPause to call detach(). AddInnActivity, RegistrationActivity and ContactFormActivity have nothing like this, so the router's commands and Back miss them while they're on top. Copying the three overrides into each screen would be repetitive and easy to get wrong. Instead I'll give ActivityNavigator an attachWhileResumed() that adds a LifecycleEventObserver to the activity's lifecycle: attach on ON_RESUME, detach on ON_PAUSE, matching what BaseActivity probably does. Each screen then makes one call in onCreate, and AddSnilsActivity drops its lazy field and both overrides. That moves its attach from onResumeFragments to ON_RESUME, which I think is harmless.

RegistrationActivity raises an edge case. Its back-to-main command would start MainActivity even when registration is the task root after the splash clears the stack. I'll skip that start when the activity is the task root and is the registration activity.

The tests should check that Back on the INN screen finishes it, and that the contact form's back icon closes it over help.